The task handle exposes read accessors (isComplete, getResult, getException), and the implementation keeps the stored result and exception behind them, but these appear unused. The task should keep only its complete-once behaviour: first result or exception wins, later attempts refused.

Today TaskImpl guards a complete flag plus the result and exception fields with one lock. setResult throws IllegalStateException once complete, and the try variants return false. The three synchronized getters only read those fields back, and TaskHandle is described as the "read side". If nothing consumes those values, they are surface to maintain and references held for no reason. I still need to check every caller in the project before dropping them. I keep the complete flag because the refusal logic depends on it, while the two value fields and all three accessors go. TaskHandle becomes an empty interface, and its javadoc and TaskImpl's should say so. A null result still completes the task, since completion is tracked by the flag and not by whether a value is null.

The test in PlayServicesTest can no longer call isComplete, getResult or getException, so those assertions go. What stays should pin the contract. After setResult, trySetException returns false and a second setResult throws IllegalStateException. After setException, trySetResult returns false and a repeated setException throws.